TaskRunnable and its tests still refer to the project-local work-spec record and store types, which are not the WorkManager model types used elsewhere. Constraint tracking should look up work specs through the standard androidx.work model and DAO, so the code agrees with the rest of the codebase.

Right now, when the delegate worker is created, TaskRunnable gets the work-spec store from workManager.database.workSpecs(). It declares that store as shared.WorkSpecStore and declares the result of find on the worker's id string as shared.WorkSpecRecord. The database accessor and the trackers lookup already belong to WorkManagerImpl, so only the declared types lag behind. I'll switch the import to androidx.work.impl.model.WorkSpec and declare the store as androidx.work.impl.model.WorkSpecDao. I'll write the DAO's full name inline instead of importing it, so the change stays small. The null check on the found spec and the trackers flow stay as they are.

Other files need matching updates. TaskRunnableTest seeds specs with new WorkSpec(List.of("charging")) in place of WorkSpecRecord. I still need to check that workSpecs() actually returns WorkSpecDao and that it exposes find and a specs map. The tests should cover both branches: a spec is present with the constraint met or unmet, and no spec is present at all.